When the user is logged out in IMManager, only the login-state event goes out. Screens that listen for the app's numbered events, probably code 40 for logout, never hear of it and keep showing the old user. Every such screen should refresh on logout.

Right now the logout path in IMManager unregisters JPush and clears UserCache. It then posts LoginStateChangedEvent(false), unregisters the online-status observer and logs out of NIM. Subscribers keyed on EventBusCenter codes get nothing, so the logout is silent for them. That matches what I am doing with code 51: I am moving it out of UpdateSexActivity and AgentAuthenticationActivity into ApiManager.updateUser, so it fires wherever the change actually happens. Posting code 40 here, at the single point where logout is carried out, is better than having each caller remember to post it.

I post EventBusCenter<Object>(40) right after LoginStateChangedEvent(false). That keeps existing subscribers working, and UserCache is already cleared when the event is delivered. I still need to check whether any other logout path posts 40 itself. If one does, subscribers would get the event twice. A test should check that one code-40 event arrives per logout and that UserCache holds no user when it does.